The socket transport works out an incoming message's size by calling two protobuf helpers whose names, d.d(...).t() and e.A(...), are unclear. Those names now point at unrelated code, so this breaks. Length-prefixed messages need to keep being framed correctly.

readMessageSize takes the leading bytes of a frame and decodes the varint length prefix. It then adds the width of that prefix, so the caller gets the total frame length. Today it does this through com.google.protobuf.d and com.google.protobuf.e. Their names say nothing about what they do. The class d in that package is now a grab-bag of helpers for voice, sockets and phone numbers, so I can't rely on those calls. I'll use the public protobuf API instead. CodedInputStream.newInstance(sizeBytes).readRawVarint32() reads the length, and CodedOutputStream.computeRawVarint32Size(sz) gives the prefix width. These names say exactly what they do.

readRawVarint32 declares IOException, and a truncated or malformed prefix raises InvalidProtocolBufferException. So readMessageSize must declare throws IOException. Its callers in this class still need a check that they propagate or handle it. A test should pin down the framing arithmetic. A one-byte prefix of 5 should give 6. A length of 300, which takes two varint bytes, should give 302. A truncated prefix should throw.